Showing an ID card message crashes the chat view whenever its sender user is missing. The card should still render without the sender-derived text (real name and hospital or case history) rather than throwing. Fix this so a chat containing such a message stays usable.

In the view-building code of IdCardMessageEntity, the realname line and the userType branch both dereference sendUser directly. They call getRealName(), then look up "hospital" or "caseHistory" in getProperties(). When sendUser is null, this throws a NullPointerException and the list item cannot be drawn. The simplest containment is to wrap that whole block, the realname text plus the hospital/caseHistory branch, in a single null check on sendUser. The avatar loading and send-time layout handling after and before it keep running. In that case the text views keep whatever the layout gives them, probably empty. I am not filling in placeholder text, since the code gives no fallback value to use.

Edge cases: getProperties() itself could be null on a non-null user. I am leaving that alone, because the existing code already assumes it is present. Blank property values are already handled by StringUtils.isNotBlank. A test should build the entity with a null sendUser and check that the view is built without an exception. A second test with a valid user should check that the "姓名：" and "医院："/"病史：" texts are unchanged.